MatchFragment has some clumsy Kotlin that makes it harder to read. Throwaway locals exist only to hold a value for a single assignment, and a lambda inside an if/else expression uses a redundant `return` in the else branch. I want this code tidied into idiomatic Kotlin with no change in behaviour, as part of a wider cleanup of the enterprise fragments.

In the setup block, the fragment copies `myProjectListBean` into `bean`, pulls the first company's id into `companyId`, and only then assigns `bean.companyID`. Later it reads the account info from SharePreferenceUtil into `oneAccountInfo` and immediately copies that into `accountInfoResultBean`. None of the three locals is used again. I can assign straight to `myProjectListBean.companyID` and to `accountInfoResultBean` and get the same result. The `!!` on `accountInfoResultBean` and the cast to `AccountInfoResultBean` stay, so the null and cast behaviour is unchanged.

The other spot is a `return if (...) position else { return 100 }`. The inner `return` is redundant because the if/else is already the returned expression. Dropping it leaves `100` as the branch value, so the result is identical. It is probably worth checking whether that `return` leaves an enclosing function or a lambda, but either way it yields 100 here.

This is purely cosmetic, so no test needs new assertions. The existing screens should behave exactly as before. The related cleanups in MyFragment, WorkerDetailFragment and the salary adapter/view holder follow the same spirit.